When an overlay that has bindings targeting other overlays is unregistered, the handlers its bindings attached to those other overlays stay in place. The targets keep firing event and property-change handlers that belong to an overlay that no longer exists. This causes stale reactions, and the dead overlay is probably kept alive in memory. Unregistering an overlay should detach every handler its own bindings added to any overlay that stays registered. Unregistering a target that other overlays bind to should not silently drop bookkeeping that other overlays still need.

Today, when a binding on an owner overlay attaches an event handler or a property-change handler to a target overlay, the handler is added to the target's signal. It is then recorded in _eventHandlers or _changeHandlers under the target's key: target.getData() for change handlers and target.getData().id for event handlers. On unregister, removeListeners(overlayView) clears the overlay's own signals, and the entries under its key are simply thrown away. That works when the target goes away. When the owner goes away, though, nothing touches the handlers it placed on still-registered targets. They keep firing against an owner that no longer exists. The bookkeeping is keyed from the wrong side for the case that actually leaks.

I'm switching the key to the binding owner. In the property-change path that means passing overlayView.getData() to registerChangeHandler. In the event path it means passing bindingOwner.getData().id to registerEventHandler. On unregister, I take the owner's lists out of both maps and remove each handler from the event signal and property-change signal of every IBindableOverlayView still in _overlays. I could have tracked owner-to-target pairs so I remove only from the exact target. Walking all registered overlays is simpler, and removing a handler from a signal that doesn't hold it should be harmless, though that is worth confirming for Signal.remove. The cost is one pass over the registered overlays per unregister, which seems fine.

Edge cases come next. When the owner is unregistered, its own signals are already cleared by removeListeners. If it is still present in _overlays during the loop, the extra removals are redundant but harmless. I still need to check whether the key is removed from _overlays before or after this point. When a target is unregistered first, its signals are cleared, but the owner's entries stay in the maps until the owner itself goes. That is a small amount of retained bookkeeping, not a live handler. Either list may be null when the owner never registered a handler of that kind, so both need null checks. Children unregistered recursively later go through the same path, so their own bindings get cleaned up too. The field comments on the two maps need updating to say they are keyed by the owning overlay.

A test should bind overlay A to overlay B with both an event binding and a property binding. It should then unregister A, fire an event and a property change on B, and assert that A's handlers don't run. It should also cover the reverse order: unregister B first, then A, with no error. Finally, check that a binding between two overlays that both stay registered still works after some unrelated overlay is unregistered.